Our background work, like saving preview page bitmaps, printing copies and downloading images, is dispatched through `w0_2.b()` from `kotlinx.coroutines`. It is unclear what that is, and it hides which thread pool runs blocking disk, network and printer work. These call sites should use the standard, readable IO dispatcher.

Today `saveBmpToLocal` in `A4KnowsPrintPreviewViewModel` wraps its bitmap stitching and JPEG saving in `withContext(w0_2.b())`. Other call sites do the same: the FT printer loop, `PrintPicViewModel`, the manuscript view models, and the fragments that capture views for printing. The name `w0_2` says nothing about what it returns. The work inside these blocks is blocking: file writes, deletes, Glide `get()` calls and polling `canPrint()`. `Dispatchers.IO` is the dispatcher meant for that kind of work, so I replace the import and each `w0_2.b()` call with `Dispatchers.IO`. I am not routing it through a new project-wide helper, because the standard name is the clearest thing to read.

The change has to cover every file that imports `w0_2`, including ones I haven't looked at yet. A project-wide search should turn up none left afterwards. Behavior should stay the same apart from which pool runs the blocks. If a test is added, it should check that `saveBmpToLocal` still writes the expected page files.